The shared Compose components no longer build cleanly. Several of them, including CompactRecipeCard, use experimental Material APIs without opting in. The recipe card preview also still passes a string id, but the UI model now expects a numeric recipeId. The components and their previews should compile again without experimental-API errors.

CompactRecipeCard is built on the Material Card, and its doc comment already notes that Card is a Material API. The compiler now flags that use as experimental because the composable has no opt-in. The same happens in SearchField, NumberTextField, TextField, TextFieldBorderBox and Dropdown, which use Material text-field and menu APIs, and in Slider for Material3. I could opt in once at module level in the build config. I prefer a per-function @OptIn(ExperimentalMaterialApi::class), or ExperimentalMaterial3Api for the slider, because it keeps the opt-in visible next to the code that needs it and does not silence other warnings.

The preview has a separate problem. CompactRecipeCardUIModel has probably swapped its string id for a Long recipeId, so the preview's "App7" becomes 7L. Dropdown items likewise now expose selectedText and dropdownItemText as properties, and the comment there should use those names too. Any other callers that build the model still need a look. The build compiling is the real test. A test could check that the card renders from a Long recipeId.